On the withdraw screen, the bank option's minimum reads "min " followed by a value from a general-purpose formatter that is not clearly meant for money. It should be shown as a rupiah amount, matching how profits are now shown elsewhere. The pending status label should also use the app's blue instead of the hijau colour, in line with the palette cleanup happening across screens.

In `WithdrawContent`, the status text is "Beres ✓" in `AppColors.colorTeal` when `z2` is true. Otherwise it shows `str3` in `AppColors.colorHijau`. The bank chip is built only when `getBank().getDaftar()` is non-empty. Its note is "min " plus `TimeFormatUtils.format(getBank().getMin())`. That helper name says nothing about currency, and other screens are moving to clearer formatters: `formatRupiah` for amounts and `formatTimestamp` for times such as `tutup_sampai`. The minimum is a money amount, so I switch it to `formatRupiah`. That keeps it consistent with the summary card's profit figures instead of depending on whatever the generic `format` produces. For the status colour, other screens are standardising on `colorBlue`, `colorTeal` and similar, so the non-done branch becomes `colorBlue`.

The teal "Beres ✓" branch and the empty-list check stay as they are. The comment above the status text still says hijau, so it needs a look. I should also check whether `format` and `colorHijau` still have callers elsewhere. A test should pin down three things: the bank note reads "min " plus the rupiah-formatted minimum, the non-done status renders in blue, and there is no chip when the bank list is empty.